Several screens and helpers use local variable, parameter and field names that say nothing about their contents, which makes the code hard to follow. Examples are a single-letter height sum, a string called "time" that actually holds the sex, zodiac, birthdays and favourable/unfavourable elements, numbered span helpers, a pinyin placeholder name, generic "flag", "o" and "url" names, and numbered start/end indices. I want these renamed so each name says what it holds, across the affected activities, fragments and network and prefs helpers. Behaviour must stay exactly the same. This is purely for readability and easier future maintenance.

In `NameDetailActivity` the share handler adds the heights of the scroll view's children into an `int h` and then uses it as the bitmap height, so the captured image covers the whole scroll content. Further down, a string called `time` is built from sex, zodiac, the Gregorian and lunar birthdays, xiShen and jiShen, and then passed to `birthdayDescView`. The three `SpanUtil` instances, `spanUtil1`, `spanUtil2` and `spanUtil3`, bold the ziYi titles, bold the sanCai titles, and colour and bold the "喜：" and "忌：" headers. None of these names tells the reader what the value is for, and `time` actively misleads.

There is no functional defect to fix, only names that carry no meaning. I pick names from what each value is. `h` becomes `height`. `time` becomes `birthdayDesc`, which matches the view it feeds and the same kind of string in `BaZiFragment`, where `houTai` gets the same new name. The span helpers become `ziYiSpan`, `sanCaiSpan` and `zodiacSpan`, after the section each one formats. I could go further and pull each section into a helper method or deduplicate the bold loops, but that would change structure and widen the review. A rename keeps the work mechanical and easy to check.

I also want to leave every statement's logic exactly as it is. The `setText(SpanUtil.spannable)` calls read a static field rather than the local instance, and renaming the local has no effect on that. Whether that pattern needs attention is a separate question I don't fold into this change.

Collisions are the main edge case. `height` is a local inside the anonymous click listener, so I check that nothing else in that scope already uses the name. `birthdayDesc` sits beside the `birthdayDescView` field and is distinct from it. The `list` and `value` locals are reused across sections and I leave them alone.

The same cleanup applies elsewhere:
- In `LoginActivity`, `startIndex1`/`endIndex1` become `agreementStart`/`agreementEnd` and the second pair become `privacyStart`/`privacyEnd`. `phone1`, `callback2` and `builder2` get names for their role in the login request, and every use of the builder in that block has to follow.
- In `VipActivity`, the `onError` parameter `o` becomes `msg` in all three callbacks, and `userClone` becomes `user`, since it isn't a clone in any visible sense.
- In `UserPrefs.saveUser`, `su` becomes `json`.
- In `HttpClientWrapper.postStringFlagged` and `JsonCallback.postFailure`, `flag` becomes `isShowToast`, which says what the boolean controls.
- `ApkDownloadCallback` is the one rename that isn't local: the public final field `url` becomes `downloadDir`, and its constructor parameter with it. Any code that reads `.url` on that class or relies on the parameter order needs a look and an update. The body that builds the apk file name must use the new field too.

Since behaviour should not move at all, the key check is that everything compiles and every old name is gone from its scope. Beyond that, a test would be worth pinning down for:
- the birthday description text on both the detail screen and the BaZi fragment, character for character, including the six spaces between sex and zodiac;
- the share bitmap height equalling the sum of the children's heights;
- the login link spans still covering exactly the agreement and privacy substrings;
- the download callback still resolving to the same apk path.